When the system recreates the helper screen, for example after the process is killed while in the background, the screen comes back with its layout empty because the menu item it shows is lost. It should show the same item after recreation as it did when first opened.

Right now `newInstance` only stores the `MenuItemDef` in the `mMenuItem` field through `setMenuItem`. A fragment that the system rebuilds goes through the no-argument constructor, so that field starts out null. `onViewCreated` then skips the `binding.menuItem` assignment and leaves the layout unbound. The item has to travel in something the framework keeps and restores on its own, and the fragment's arguments bundle is exactly that.

I could make `MenuItemDef` Parcelable or Serializable, but that means changing another type. Its fields are all ints: id, parentId, title, description, layoutResId and iconResId. So I pack them into one int array under a key constant and rebuild the item from it in `onViewCreated`, only when `mMenuItem` is still null. A fragment that still has the field set keeps using it. This probably relies on the constructor taking those six values in that order, which I need to confirm. A test should recreate the fragment with only its arguments and check that the bound item has all six fields equal to the original.